Several local variables in the RSS service class have names that don't match what they hold, which makes the feed-loading code hard to read and maintain. The HTTP client's parameter object is called postedResponseData, the list of XML element handlers is called agentListeners and its array form rssFeedAgents, and the skip() override in the stream wrapper uses m and _m for its counters. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same: same requests, timeouts, redirect settings, parsing and skip semantics.

The service has two feed-fetching paths that build a DefaultHttpClient, take its HttpParams, and set a socket timeout of 10000 ms and the redirect flag. The first also sets a user agent and allows redirects; the second disallows them. In both, the object returned by client.getParams() is named postedResponseData. That name suggests response data coming back from a POST, when it is really the client's configuration parameters for a GET. Anyone reading the timeout and redirect calls is misled about what they are configuring. I'll call it httpParams, which says what it is and matches its type.

Both paths then collect ElementHandler instances through FeedParser.parseInto into an ArrayList named agentListeners, and convert it into an array named rssFeedAgents that feeds the StreamParser. They are neither agents nor listeners, and the array isn't specific to RSS, since the first path may also add RDF channel and item handlers and Atom handlers. I'll use handlerList for the list and handlers for the array. That keeps the relationship clear and matches the element type.

The stream wrapper's skip(long n) loops until n bytes are skipped. It calls in.skip for the remainder. When that returns 0, it reads one byte to tell a stall from end of stream, and if read() is negative it returns what it has skipped so far. Otherwise it counts that byte as one. The total is in m and each step's result in _m. The leading underscore reads like a field or a shadow of m, and neither name conveys meaning. I'll use skipped for the running total and count for the per-iteration amount, and tidy the n-m expression to n - skipped. The comparison skipped < n, the zero check, the one-byte fallback and both return points stay exactly as they are.

I considered going further, for example pulling the duplicated HttpClient setup into a helper or renaming multidialectRssParser, which is just an alias of feedParser. Either would widen the change beyond naming. A helper would also have to account for the two paths setting different user agents and redirect policies. The stray contextStack local in the second path is also left untouched, since this change is only about names. Renaming purely local variables carries no risk to callers, because none of these names escape their method. Nothing outside the file can refer to them, so no other file needs to change.

The things to watch are completeness and shadowing. Each old name is used several times in each block, including inside the isRdf, isRss and isAtom branches, so every occurrence must move together or the file won't compile. The new names must not collide with existing fields or locals in the same scope. handlers and handlerList are declared separately in each try block, which is fine because those scopes are independent. skipped and count are new within skip().

No behaviour changes, so tests only need to confirm equivalence. A test for skip() should pin down three cases: it returns n when the underlying stream skips normally; it advances by one byte when in.skip returns 0 but data remains; and it returns the partial count when the stream ends early. For the feed paths, it's enough to check that parsing a sample RSS, RDF and Atom feed still produces the same entries through the same set of handlers.